The games screen test only checks the failure side of the "launch qlaunch" button: with no applet available, tapping it shows the applet error toast. Nothing confirms that when the home-menu applet is installed, the button actually starts the emulation activity with that applet's path and records which applet is running. A regression there would go unnoticed. The test should cover both outcomes, starting each from a known applet state. The folder-management test should also navigate to the game folders screen in the way the navigation graph currently expects.

Right now the qlaunch test inflates the games fragment, confirms the native ad container holds one child, taps `launchQlaunch`, and expects the toast text from `R.string.applets_error_applet`. That only works if no qlaunch path is registered, and it relies on whatever state `NativeLibrary.appletLaunchPaths` carries over from earlier tests. Nothing checks the success branch, which is the one users actually care about.

I'm extending this test rather than writing a new one, because the fragment, binding and activity are already set up here. First I clear `NativeLibrary.appletLaunchPaths` so the error case is deterministic. Then I register the qlaunch program id, 72057594037932032L, with the path "qlaunch.nca", tap the button again, and read the next started activity from the Robolectric shadow. The test should check that the "game" parcelable in the extras has `path` equal to "qlaunch.nca" and that `NativeLibrary.currentAppletId` is 3. I'm assuming the fragment looks the path up by that id and sets that applet id value; I still need to confirm this against the fragment's click handler and the applet enum before relying on it. Because the map is mutable global state, later tests could see the entry I add. I should check whether any other test depends on the map, and clean it up if one does.

Since I now read `Game` from extras in two places, I'm importing `com.selraria.sudachiemulator.model.Game`. That also lets me shorten the existing Mario Kart assertion, which currently uses the fully qualified class name. I also need to import `NativeLibrary`.

The folder test navigates with `R.id.action_global_gameFoldersFragment`. I'm changing it to navigate straight to the destination id `R.id.gameFoldersFragment`. This is probably because the global action isn't in the navigation graph anymore, or isn't reliable from the games fragment. I'll check the graph to make sure the destination id exists and can be reached from the current back stack. The rest of that test, which gets the `GameFoldersFragment` and checks its RecyclerView, stays the same.